In HomeViewModel, the field and constructor parameter that hold the HomeFragment are named `filesFragment`. The name is misleading: it suggests a files screen, while the object is the home fragment that shows favourite contacts. Anyone reading the favourite-toggle code or the loader setup has to stop and check which fragment is meant. The reference should carry a name that matches its type and role. Nothing about behaviour should change, since this is purely a readability fix.

HomeViewModel keeps a package-private `filesFragment` field of type HomeFragment, set in the constructor. It serves three purposes. The constructor takes the activity from it. The favourite-change handler takes the context from it, so it can update the STARRED column through the content resolver for a given lookup key. `loadFavorites` takes the LoaderManager from it and calls `initLoader` with id 0. The name probably dates from an earlier files screen and no longer describes the object. Every use relates to the home screen's favourites, so `homeFragment` is the natural name and matches the constructor's parameter type.

I'll rename the field and the constructor parameter together, so the assignment stays a plain `this.homeFragment = homeFragment`, and update each place that reads the field. I considered removing the field and keeping only the activity and context, but the handler and `loadFavorites` really do need the fragment's context and LoaderManager. Changing how those are obtained would be a behavioural change, which this task is not meant to make. I also won't touch the loader id or the other fields.

The field has no access modifier, so code elsewhere in the package could read `filesFragment` directly. Before finishing I still need to search the project for that name, although I expect only this class uses it. Because behaviour doesn't change, no new test is needed. A successful compile plus a quick check that favourites still load, and that toggling a star still updates the contact, covers it.